On the scan-code sign-document screen, the step that verifies the scanned code and the step that loads the document detail sit behind the names `shouldRestart` and `exitIfDebugged`. Those names say nothing about what the steps do, so the verify-then-load flow is hard to follow and easy to misread. Each step's name should say what it does, with behaviour unchanged.

Right now, once the scanned entity is in place, the activity calls `shouldRestart`. That method builds a `VerifyErCodeInfoParam` with the document id and sends "0" plus the enterprise id for enterprise users, or "1" plus an empty id for everyone else. When verification succeeds, the callback calls `exitIfDebugged`. That method builds a `CheckDetailDocumentParam` from the user's phone number and the document id. The comments already describe this chain correctly: verification comes first, then detail, under one loading dialog. Only the method names are misleading. Neither method restarts anything or checks for a debugger, so a reader who trusts the names gets the flow wrong.

I'll rename them to `verifyErCodeInfo` and `loadDocumentDetail` and update their two call sites. I'm keeping the behaviour, order and parameters exactly as they are. Both methods are private, so the only references should be inside this class, though a quick search for string-based or reflective lookups is still worth doing. The same two names appear in other activities and in the permissions dispatcher, each with its own meaning there, so those get their own descriptive names rather than a shared one. A test should confirm that verification still runs before detail loading and that the detail request goes out only when verification succeeds.